The lock screen settings fragments and activities hardcode SharedPreferences keys such as "isCheckThree" and "rememberPsd", and LocalBroadcastManager action strings such as "com.zalletia.lockscreen.update_positive_action", at every place they are used. A typo at any one spot would silently break a setting or a screen refresh. The wanted outcome is a single shared definition of these keys and actions that all senders, receivers and readers refer to. Stored values and behaviour stay exactly as they are.

Right now PositiveTimeFragment writes "isCheckThree" from its cancel and use handlers and sends "com.zalletia.lockscreen.update_positive_action" in onDestroy. The other fragments do the same with their own keys: isCheckOne, Four, Five and Six, plus the update_lock_screen, negative, msg and bar_code actions. SuperNumberPasswordActivity reads "rememberPsd" and sends success_lock_screen_action. Each of these strings has to match, character for character, whatever reads the preference or registers the receiver somewhere else. Nothing checks that they do. I'll put the preference keys in an AppSpContact class and the actions in an AppBroadcastAction class, both in the app package next to AppColorContact and AppFontContact, and follow the naming those classes already use. Centralising the strings this way is better than leaving literals with comments. It turns a mistyped name into a compile error.

The constant values must equal the old literals exactly. Users already have data stored under "isCheckThree" and "rememberPsd", and receivers elsewhere may still match on the raw action strings. The readers and registrants probably live in other activities and receivers, and they need to move to the same constants. I still need to look for every remaining literal occurrence in the project. Behaviour otherwise stays the same: the setResult calls, the finish calls and the order of onDestroy are untouched. A test should pin each constant to its previous string value. It should also check that pressing use or cancel stores the flag under the same key as before.